The login/register landing screen does nothing in Kotlin. Its onCreate is a native method bound to the "dilates" library, so without that library the screen throws UnsatisfiedLinkError. It should show its layout, with Login opening the login screen and Register opening registration, in plain code.

Right now LoginRegisterMainActivity loads "dilates" from a companion init block and declares onCreate as external. Its whole setup depends on that library exposing a matching symbol, and if none is loaded the screen cannot start. The fix is to write onCreate in Kotlin. It calls super.onCreate, sets activity_login_register_main as the content view, and attaches listeners to btnLogin and btnRegister. Once nothing native is left in the class, the companion init with its loadLibrary call can go.

I'm reusing the existing click listener classes with the unclear names rather than writing inline lambdas. Their onClick methods are being made non-native too: one starts LoginActivity, the other RegisterActivity, and both use the captured f$0 as the Intent context. LoginActivity and the OTP observers are getting the same treatment. A test should check that each button launches the right activity and that the layout really contains both ids, since a missing id would throw a null pointer exception.